The feed detail screen shows the post and its likes, but it never shows the comments people left on it. Users should see the feed item's comments listed on the detail page when they open it, so the discussion is visible alongside the post.

SnackbarHelper is the hand-written binding that FeedDetailActivity uses. It resolves imgBack, imgOptions, imgLike, layoutLikes and a few other views by id, but it has no reference to a comments list. So the activity has nowhere to attach a CommentsAdapter, even though the layout probably has to carry an rvComments RecyclerView for this. I'm adding a public final RecyclerView rvComments, looked up with findViewById the same way as the other fields. That matches the class's existing pattern instead of having the activity do its own lookup.

The activity then observes commentsResponse and sets the adapter on binding.rvComments. When the list is missing, the data falls back to an empty list. The layout needs the rvComments id, and probably a layout manager, or nothing will render. A test should open a feed and wait for the first view holder. It should then assert that its txtComment text matches the fetched comment, before going on to the existing likes check.